The portal-building method in TeleportHandler keeps the interior position it registers and returns in a variable called interiorCenter. That name is wrong: the value is the first interior cell placed, not the centre of the portal. Anyone reading the code, or code that uses the returned position, may believe it points at the middle. The local should be named for what it really holds, and behaviour should stay exactly the same.

In this method the local starts as null. In the horizontal branch it is set to bp, and in the vertical branch to pos, each time only while it is still null. That makes it the first interior cell the loops reach. The existing comment already says the first interior cell placed is what gets cached and returned. When the local is non-null, registerPortal receives it with portalId and thisDimId, and the method then returns it. Calling it interiorCenter contradicts both the comment and the assignments. I considered computing a real centre instead, but that would change what gets registered and where callers teleport, so it is not an option for a naming fix. I'll rename the local to firstInteriorPos and change nothing else.

The null case stays the same: when width or height is below 1 the frame is still placed and nothing is registered. Nothing leaves the method except the returned value, so callers need no edits, although their own names and comments for the result probably deserve a look. Other files get the same kind of clarity renames at the same time. No test needs to change. Any test that checks the returned position equals the first interior cell, and null for a zero-size portal, should keep passing.